CommonConstant has two mileage formatters named only `s` and `t`. Both are "0.00" DecimalFormats, and neither name says what it does. The user detail screen and its record list use them. The constants should be merged into one clearly named formatter so readers understand the mileage formatting without digging.

Right now UserDetailActivity shows total mileage by dividing getTotalMileage() by 1000.0 and formatting the result with CommonConstant.s. UserDetailAdapter formats each record's mileage with CommonConstant.t and then appends the two-character unit. Both fields are new DecimalFormat("0.00"), so they behave identically. The single-letter names say nothing and make them look like different formats. I'm replacing both with one twoDecimalFormat constant and deleting `s` and `t`. I considered reusing the existing distanceFormat or decimalFormat, which are also "0.00", but those names carry their own meaning elsewhere. A neutral name that states the pattern is clearer.

Output stays the same, since the pattern is unchanged. The adapter's spans end at km.length() - 2, and that relies on the unit being two characters, not on the number's width, so it is unaffected. Once `s` and `t` are gone, any remaining reference to them will fail to compile, so I still need to search the project for other uses. The inline comments that name the formatter also need updating. A test should check that 12345 gives "12.35" and 5230 gives "5.23", as before. One caveat: a shared static DecimalFormat is not thread-safe, but these calls are probably on the UI thread.